ItemLife keeps its own private copy of its price. It is written once from MyGame.itemLifePrice and used only to call setPrice. That duplicate state adds noise and could drift away from whatever the base dialog holds. The store item should take its price straight from MyGame.itemLifePrice with no extra field, and nothing the player sees should change.

In init, ItemLife sets prefName, copies MyGame.itemLifePrice into its private int field price, and then calls setPrice(price). Within this class the field is not read anywhere else. It is a leftover cache with no purpose. It also shadows the idea that StoreItemDialog, through setPrice, owns the price. ItemBoost has the same pattern with MyGame.itemBoostPrice, so I'm cleaning up both in the same way. The fix is to delete the field and pass MyGame.itemLifePrice straight to setPrice.

Before deleting it, I need to confirm that nothing else reads ItemLife's price field, such as the purchase action in the TouchListener further down in init. A field with the same name in StoreItemDialog would also matter, because the subclass field currently hides it. That still needs a look. The comment about prefName and price being assigned after super.init can stay, since setPrice still runs in that spot. No test is needed beyond checking that the dialog still shows and charges MyGame.itemLifePrice.